Opening any supported chest screen (vanilla, iron, gold, diamond, netherite) should show a withdraw button drawn with a tier-specific texture next to the search bar. Today there is no such button, so players cannot pull items out from the screen in one action. The screen tests should check that the button is drawn.

Right now the iron chest test, on opening, only checks that nothing in the rendered screen dump reads "MISSING". It never checks which textures are actually drawn. Once each tier draws its own withdraw-button texture, I want the tests to confirm the texture renders at the right spot. For iron that is btn_withdraw_iron.png at 193,14. Gold, diamond and netherite use 188,14, and the vanilla chest uses 193,41, beside its search bar. The positions differ per layout, so the textures have to exist under those exact names, and the button offsets in each screen class still need a look to make sure they match.

In the iron test I keep the "MISSING" check and combine it with the new texture check in one assertion. I pass the dump as the failure message so a failure shows what was drawn. Later the test reads the screen again after typing into the search box. That spot already declares a shown variable, so I change it to reassign the earlier one instead of declaring it a second time.